On the reset/remove asset confirmation dialog, dismissing it with the back button or by tapping outside sends no cancellation. Only the Cancel button reports it. The service is probably left expecting a confirmation. Any way of dismissing without confirming should report the flow as cancelled.

The dialog builder wires the positive button to set mResetInProgress and send ConfirmResetOrRemoveAsset. The negative button sends AssetResetOrRemovalCancelled. A cancel by back press or by touching outside goes through the dialog's cancel path, not the negative button, so no command is sent. Whatever waits on the application UI service probably stays stuck in a pending reset-or-remove state. I'll add setOnCancelListener on the same builder that sends AssetResetOrRemovalCancelled. I'm not using an OnDismissListener because dismiss also fires after the positive button, which would send a cancel right after the confirm.

On Android, tapping the negative button dismisses the dialog rather than cancelling it, so the cancel command should not be sent twice there. I still need to check whether the FAQ button path, which cancels first, calls cancel() and would double-send. A test should check that a back press sends exactly one cancel command and the Cancel button also sends exactly one.